The command handler casts `sender` to `Player` before checking the execute and execute-other permissions. The cast adds clutter and does nothing. The permission checks should read directly off the sender, with the same behaviour as today, so the command code is easier to read and maintain.

In the one-argument "execute" branch and in the branch that runs joinCommands for another player, the code first checks `sender instanceof Player`. It then casts to `Player` just to call `hasPermission`. That method belongs to the command sender type itself, so the cast adds nothing. The `instanceof` guards still decide who reaches each check. I want to drop the redundant casts only.

I keep the `(Player)sender` cast in the call to `joinCommand`, because that method needs a player. I leave the `instanceof` checks unchanged, so console senders behave exactly as before: the execute-other path still skips the permission check for non-players. Nothing else needs changing. A test should confirm that a player without "joinCommand.execute" gets no "Executing joinCommands" message, and that a player without "joinCommand.execute.other" is still stopped before the other player's commands run.